In the Mine zone list, row icons sometimes appear wrong after scrolling. A row that should show an image can keep an old background color, and a row with no matching drawable can keep an old image. Each row should show only its own icon or fallback color.

The adapter's getView reuses the holder's iconView. When entity.icon does not start with "//", it resolves a drawable name with getIdentifier. If that returns 0, it sets a fixed background color and leaves whatever image was on the view. Otherwise it sets the image resource and leaves whatever background was on the view. URL icons probably also keep the old background. Because views are recycled, state from an earlier row leaks into later rows.

I'll reset the state at the top of the binding. Setting the background to Color.TRANSPARENT before the branch covers both the drawable path and the URL path. I'll also clear the image with setImageDrawable(null) in the id == 0 branch, so the fallback color isn't hidden behind a stale image. The URL branch probably replaces the image when it loads, but whether it clears a stale image before that still needs a look. A test should bind a fallback row and then an image row, in both orders, on the same recycled view, and check that no color or image carries over.